The database analysis report has three faults: it leaves its database connection open after each run, it applies only the first user-defined field name when several are set, and every page header is also drawn at the left edge. All configured names should appear, and the connection should be released.

The main report method already closes `bodyDoc` and `summaryDoc` in its finally block, but not `conn`. Each run therefore leaves a connection open. Closing it in the same finally block covers both the normal path and the error path. I still need to confirm that `conn` is in scope there and cannot be null at that point.

The properties query fetches every row with REFID 0 whose NAME is like "userDefined%". The code then guards with `isNotEmpty` and reads only `results.get(0)`, so every name after the first is dropped. Looping over each `Record2` fixes that, with the per-row index parsing (`substring(11, 12)` plus 2) left unchanged. That parse still assumes a single-digit suffix.

In the page event, `leftRight` is false, yet `header[1]` is always drawn at `rect.getLeft()`. Guarding that call with `leftRight` stops the stray left-edge header. The centered header drawn below it probably remains, which still needs a look.

A test should configure several userDefined properties and check that each name appears in the report.